Looking up forward notes by status doesn't work as it stands. The repository's status lookup takes a document-status enum, but forward notes are stored with a `ForwardNoteStatus`. Callers need to fetch forward notes by their own status, for example every note marked LOST, and get the matching notes back.

Right now `ForwardNoteRepository.findByStatus` takes an `FNDocumentStatus`. Its sibling finder, `findByLocationIdAndStatusAndFileTypeAndIsActiveTrue`, already uses `ForwardNoteStatus` for the same property. The test data also sets a `ForwardNoteStatus` on `ForwardNote`. So the `status` field is probably of that type. Because the derived query binds the parameter to `status`, a document-status enum here is the wrong type. At best nobody can call it usefully. At worst it misbinds or fails. I would rather change the parameter type to `ForwardNoteStatus` than add a second finder or convert between enums. Once I do, the `FNDocumentStatus` import is unused and can go.

Any existing callers that pass an `FNDocumentStatus` still need a look, since they will stop compiling. In `RepositoryQueriesTest` I'll save two notes with a shared AWB number, one LOST and one CREATED. Then I'll assert that querying for LOST returns only the LOST note's id. I filter by AWB number so that rows left over from other tests don't affect the result.